The difficulty-level enum in app.drill is called Level2, a name that says nothing about why the "2" is there and reads like a leftover. Every setting, report mapping, preference loader and test has to spell it that way. The enum should go by the plain name Level across the codebase, with no change in behaviour, so the code reads clearly.

Today the level type is imported as app.drill.Level2 and used all over. It is the type of Setting.level and the return type of actualLevel(). It drives the bar-count decisions for the ear-training courses and maps one-to-one onto ReportLevel. DiagnosticReports builds each stage's SettingsStore from it, PreferenceUiStateLoader reads it back through byValue with an INTRODUCTORY_II fallback, and the tests assert against its constants. The enum values themselves (INTRODUCTORY, INTRODUCTORY_II, EASY, MODERATE, DIFFICULT, CUSTOM) are fine. Only the type name is awkward.

I'm renaming the type rather than adding a Level typealias over Level2. An alias would leave two names in play, and the Java callers couldn't use a Kotlin typealias anyway. So every import and reference has to move, including Java files like DiagnosticReports and the loader, plus the Robolectric tests such as this diagnostic-start test. The constants keep their names, and stored preference strings still resolve through byValue, so saved settings should load as before. That is probably worth confirming against the enum's string values. The existing tests, like the one checking stage ONE yields INTRODUCTORY_II with two bars and stage FOUR yields DIFFICULT, should pass unchanged apart from the type name.